The prank screens, including Electric, Fire, Boxing, Crash and the touch screen, swallow every hardware key, not only Back. While one of them is open, the volume buttons do nothing, so a user cannot turn the effect sounds down or up. Back should stay blocked as it is now, but volume and other keys should do their normal job. The shared screen tests need a simple way to check this for any launched screen.

Each screen's onKeyDown ends with an unconditional return true, so the system never sees volume presses. The fix in the activities is to return true only for Back and hand everything else to super.onKeyDown. For volume, the default Activity implementation should report the key as unhandled. In this test base class, launch builds the screen with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. I also want to keep the ActivityController in a field so that tests can later drive lifecycle steps such as destroy. Some of the same fixes add onDestroy cleanup: the Electric timer, the Crash overlay and shake listener, and the touch screen's sound player. The timer case gets its own test elsewhere that counts live "Timer-" threads, and keeping the controller in the base class makes that kind of check easy to reuse.

For the key check, I add a static helper, assertVolumeKeyPasses(Activity). It calls onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent and asserts the result is false. That pins down exactly what broke: the screen must no longer claim the volume key. I put it in the base class, not inside each test, so every screen test can call it after launch, for example the Electric settings test. The Back behaviour already has coverage through the exit paths, so this helper looks only at the key that must pass through.